Dialogs and popups are positioned with bare numbers like 80 and 17 passed to gravity setters, so a reader cannot tell where a dialog will appear without looking up Android's gravity values. Replace these magic numbers with readable gravity names, keeping placement exactly the same.

In FragmentRecruiting, the "设置刷新" list dialog is built through ListDialog.ListDialogBuilder with setGravity(80). The value 80 is what Android defines as Gravity.BOTTOM, so the dialog opens from the bottom, but the literal hides that. Using android.view.Gravity.BOTTOM compiles to the same int, so behaviour does not change and the intent becomes clear. That only needs a new import of android.view.Gravity next to the existing android.view imports. I prefer the framework constant over a local constant or a comment because it is the standard name and other Android code already uses it.

The same cleanup applies elsewhere. SetRefreshActivity calls an unclearly named builder method e(80). CityChildPopup calls n(80) and DemoPopup calls n(17), which is Gravity.CENTER. Each of those files needs the same import. Other files probably have similar literals and still need a look. There is no logic to test. A quick manual check that the dialog still opens at the bottom is enough.